The photo-capture callback in the upload-image screen uses method names with a stray numeric suffix: onSuccess2 and onFailure2. The same suffix pattern appears elsewhere in the codebase, for example cancelAll2, sendRequest2 and getUserId_2. The numbers carry no meaning, and they make the API confusing to implement and read. Give the capture callback plain names, onSuccess and onFailure, so anyone implementing it sees a clear contract. This is part of a wider cleanup of the suffixed names. No behaviour should change.

Today the CaptureCallback interface in UploadImgActivity declares onStart, onSuccess2(File) and onFailure2(String). The activity calls onFailure2 with "设备无摄像头" when hasCamera() is false and with "拍照失败" when pendingPhotoFile is null or missing. After compression it calls onSuccess2 with the compressed file. There is also an anonymous implementation in the same class that overrides onSuccess2 and leaves onFailure2 empty. The "2" suffix tells a reader nothing. It probably exists only because of some earlier name clash, and it is unclear why it was kept.

I am renaming the two methods to onSuccess and onFailure rather than adding new methods beside the old ones. Keeping both sets would let implementers override the wrong one and quietly get no callbacks. A clean rename makes the compiler point to every implementer. The call sites, the anonymous override and the Javadoc all need updating together, as does the comment above the compression chain that names the success callback. The failure messages, the null and exists checks, and the compression flow all stay exactly as they are.

The same cleanup covers the network layer: cancelAll2 becomes cancelAll and sendRequest2 becomes sendRequest. In ActivityNetworkManager, sendRequest3 also becomes sendRequest, which works as an overload because it takes an AppServerRequest. I still need to check that overload resolution picks the intended method at each call site. Any other CaptureCallback implementers in other files must switch to the new names, or they will fail to compile. A test should confirm that a callback gets onFailure with each of the two messages in the failure cases, and onSuccess with the compressed file after a capture.